The flights request for the current app silently drops any flight that has no time yet. It should return every flight the server lists for the requested type, so that deciding what to show, and how to order it, is up to the caller instead of the request.

Right now FlightStatsRequest builds each Flight with Flight.fromJSON and keeps it only if getTime() is non-null. The class comment justifies this by saying the caller sorts by time. That mixes a display concern into the data layer: anyone else using the request loses flights that have no time, and nothing signals that they were dropped. The simplest fix is to add every parsed result to the list and drop the sentence from the class comment. I don't want to add an option to toggle the filter, because the request should just mirror the response.

The catch is the caller that sorts by time. It probably needs to cope with null times now, either by filtering them out itself or by placing them somewhere sensible, and I need to check that. The screen test still expects two arrivals in time order, so its comment should stop claiming that a timeless flight is left out. The RequestsTest case that asserts the filter, with f3 left out and every time non-null, no longer describes the intended behaviour. I'll remove it, along with its now-unused Flight import.